The comment notices in the notice list build their HTML text from a string template and a gray colour, using resource helpers the adapter reaches implicitly. Resource lookups are being moved to one shared, app-wide place so that list adapters and other code without a handy Context can read strings and colours the same way. The comment notice must still show the nickname and comment in gray, as it does now.

Today the comment case in NoticeAdapter's binding calls getStringForHtml with R.string.xs_interact_comment_meb. Both the member's nickname and the comment content are wrapped by StringUtils.fontColor, using getColorStr(R.color.xc_gray$FF666666). Neither helper is qualified, so they probably come from the QuickMoreAdapter base or something similar. That ties resource formatting to the adapter hierarchy. It is probably also where these helpers are being pulled out, so relying on them here no longer fits. The framework is gaining a holder for the application's Resources, set up from Framework.init. That gives a static path to resources that needs no Context. I will call the app-level ResourceUtils.getStringForHtml and ResourceUtils.getColorStr with exactly the same arguments, so the text and colour stay the same.

I could instead pass getContext() into each lookup, but a single static entry point keeps call sites uniform. One edge case: the framework holder returns null until init has run, so binding must only happen after Framework.init. I still need to check that the app's ResourceUtils relies on it and that init runs early enough. Any other callers of the old unqualified helpers also need updating. A test should render a delete-notice comment entry and check the title, and that the nickname and comment both get the FF666666 gray font markup.